The crash report URL is built with the source name "SSP_SDK" typed inline in the crash request, while the rest of the SDK is being cleaned up so that names match their meaning. The source tag should come from one shared definition, so that it cannot drift from other places that use the same identifier.

Right now CrashRequest.getUrl formats SdkConfig.getCrashUrl() with the hard-coded string "SSP_SDK" and then appends BaseMediaPlayer.getCommonParams(). The value is right, but it is a magic string living in one request class. I am also renaming the misleading names around the crash path, such as the CrashHandler field called deviceInfo that actually holds a TaskManager, and the DeviceInfo getters whose names do not match what they return. So this literal should move to ConstantPool, the shared constants class, as SSP_SDK. I am not adding a constant local to CrashRequest, because a literal tied to a single class is exactly what I am trying to get rid of.

The behaviour must not change. ConstantPool.SSP_SDK has to hold exactly "SSP_SDK", and the import has to be added. A test should check that getUrl still produces the same string: the format result with "SSP_SDK" substituted, followed by the common params.